The view models build their observable state through a mix of project-specific helpers and wrapper types such as StateFlowFactory and UiStateFlow. We want every view model to expose state as plain kotlinx coroutines StateFlow, created the standard way, so the code is uniform and easier to read and test.

MerchantSettingsAutoConvertViewModel currently builds its mutable state with StateFlowFactory.create(AutoConvertState()). It exposes the read-only side as a UiStateFlow through asUiStateFlow(). Other view models use different helpers for the same job, such as CacheFactory, FlowUtils and oddly named ones like Cg0.d and sL1.g. Readers have to learn each wrapper, and consumers depend on custom types. I'll construct MutableStateFlow(AutoConvertState()) directly and expose it as StateFlow<AutoConvertState> via asStateFlow(), importing StateFlow and asStateFlow. The type of stateFlow stays MutableStateFlow, so the update calls keep compiling. I prefer this to adding yet another shared helper, because the library API already does exactly this.

Whatever collects `state` probably expects UiStateFlow and needs a look; if UiStateFlow offers anything beyond StateFlow, callers must adapt. Sibling view models and interfaces like ScreenStateProvider.getSelectedIndex change the same way. A test should pin down that `state` starts at AutoConvertState() and reflects each update to stateFlow.